The search screen's code is hard to follow. Its empty-state handling passes bare numbers (1 and 3) to the empty layout, so a reader cannot tell which state means "loading" and which means "no data" without opening the layout class. The search-history helpers use locals like `list`, `object`, `list1` and a parameter `string`, which hide that one is a cache key, one is JSON and one is the word list. I want these read in terms of what they mean, with no change at all to how the screen or history behaves.

Right now `SearchFragment` drives its `EmptyLayout` with raw integers. When a refresh comes back empty, or the adapter has no items after loading, it calls `setEmptyStatus(3)`. When `refreshView` starts with an empty adapter, or the retry listener fires, it calls `setEmptyStatus(1)`. Nothing at the call site says what 1 or 3 stand for. A comment above the first branch even says "status 3" as if the reader should just know it. That makes these branches easy to misread and easy to break if someone copies a number from the wrong place.

`EmptyLayout` probably already names these states, and nothing else in the project needs to change. So I plan to use `EmptyLayout.STATUS_NO_DATA` in place of 3 and `EmptyLayout.STATUS_LOADING` in place of 1. Before I do, I need to check that those constants really hold 3 and 1. If they don't, this becomes a behaviour change and stops being a cleanup. I won't add local constants in the fragment, because that would copy the meaning into a second place. I'll keep the retry wiring exactly as it is: the empty-refresh branch still sets the retry listener to null, and the other no-data branch still attaches `retryListener`. The comment about status 3 can stay, because it still describes the same state.

The second problem is names in `historyInsert` and `historyList`. The string "historyList" sits in a local called `list`, the cached JSON is called `object`, and the working list is `list1`. That name clashes with the idea of `list` even though `list` is a String key. The insert parameter is just `string`. I'll rename these to `key`, `json`, `words` and `word`. I'm leaving `set` and `linkedHashSet` alone, since they already say what they are. The `"historyList"` string itself has to stay exactly the same, or existing cached history would be lost.

The logic itself stays the same. In `historyInsert`, the stored set is read back through Gson and a `TypeToken` for `LinkedHashSet<String>`. The new word is added only when the set has at most 6 entries. When the set then reaches 7, the entries are copied into a list, the list is reversed, and its last element is removed from the set. Because the set keeps insertion order, that last element is the oldest word. A word that is already present doesn't change the size, so it is neither moved nor duplicated, which matches the comment above the method. `historyList` still returns the set reversed, so the newest word comes first, and it returns an empty list when the cache holds nothing, because a null parse is simply skipped.

This is a rename and nothing more. Other code may call `historyInsert` by position, and that's unaffected, since Java parameter names are not part of the signature.

Tests should show that nothing changed. The empty refresh and empty-adapter cases should still put the layout in the no-data state, with a null listener in the first case and the retry listener in the second. Refresh-from-empty and retry should still put it in the loading state. For history, inserting a seventh distinct word into [a,b,c,d,e,f] should save [b,c,d,e,f,g]. Re-inserting an existing word should leave the order unchanged. `historyList` should return the words newest first, and return an empty list when the cache is empty.